The dynamic token dialog still carries names from a password-style screen. The layout class is called VerifyCodeLayout, and its code field is passwordInput, even though the field takes a numeric dynamic token. The names should describe what the dialog does, so code and tests that touch it read clearly and nobody takes the field for a password.

The dialog layout is a DialogLayout subclass that exposes its views as public fields. Its input field is built as a single-line numeric LineEditText with the hint "请输入动态口令", yet the class and the field are still named as a verify-code and password widget. DynamicTokenActivity reaches the field through its binding, and PasswordTest sets the token text on binding.passwordInput. I'm renaming the class to DynamicTokenLayout and the field to tokenInput, and the layout-params local goes with them. I'm leaving behavior alone: the id assignment, the BELOW rule against errorText, the icon drawable, and the submit button's BELOW rule all stay as they are and just point at the renamed field.

Because the fields are public, every place that uses the old names has to follow. That means the activity's binding type, probably some other dialogs, and the test. In PasswordTest, the success path and the wrong-length and wrong-token cases now set text on binding.tokenInput. The assertions on errorText and the toast don't change, so the tests still pin down the same behavior.